The IGPSAExtractValuesProxy interop proxy registers its interface with a method-count argument of 3 and an empty member table, although it exposes no members of its own. That registration should describe a member-less interface truthfully. It also needs to agree with the sibling proxies being updated the same way, so the runtime's interface metadata stays consistent.

At the moment the static initializer of IGPSAExtractValuesProxy calls InterfaceDesc.add with the IID, the proxy class, a null parent, a count of 3 and an empty MemberDesc array. The empty array is the only reason MemberDesc is imported. The 3 probably means "members start after the three base slots" for interfaces that do define methods, like IGPSASemiVariogramProxy, where the first vtblInvoke index is 3. An interface with nothing to describe should not carry that offset or an allocated empty table. Other member-less proxies such as IGPSAExtractValuesTypeProxy and IGPSAFuzzyFunctionTypeProxy take the same shape: pass 0 and null.

I could keep the empty array and change only the count. That would leave two ways of saying "no members". Following the siblings means passing null and dropping the now-unused MemberDesc import. The IID, the class and the constructors stay as they are. I still need to check whether InterfaceDesc.add actually accepts a null member array. A test should load the class and check that the interface registers with no members.